Record 21 of the high-score store is described everywhere as an "entry count", and record 22 as a "spare". In practice the game stores the highest level reached in record 21 and the level of the last game in record 22. The misleading names make the store hard to understand and easy to misuse. The naming and documentation should describe what these records actually hold.

Record 21 is read through getEntryCount and written through setEntryCount. The setter only writes a value larger than the one already stored, so the value can only grow. The caller in Chix assigns the result straight to maxLevel. The level menu uses it to decide whether any level beyond the first can be chosen. Record 22 is read raw as selectedLevel, and the menu test expects it to hold 39, the same as record 21. So the "entry count" is really the maximum level reached, and the "spare" is the last game's level. I am renaming the accessors to getMaxLevel and setMaxLevel and correcting the header comment and the initialisation comment. The records, their order and the grow-only check stay exactly as they are, so existing stores keep working.

The rename has to reach every caller. That means Chix's loadSettings and the comment near levelCommand, plus HighScoresTest and MenuTest. Other callers probably exist and still need a check. The tests should pin down three things: a fresh store reports a max level of 0, a lower value never overwrites a higher one, and record 22 keeps its raw value.